The loop in InteractActivity that turns each SubjectEntry from the server response into a PlayerState names its loop variable with the single letter `h`. That name says nothing about what it holds and makes the long block of field copying harder to read and review. It should read as clearly as the rest of the code, with no change in behaviour.

When the response arrives, the code stores the total count and then walks response.getEntriesList(). For each SubjectEntry it builds a PlayerState and copies across the id, url, title, description, cover url, duration, category, progress, muted flag and learner count. It prefixes the format with AppConfig.serverBaseUrl, builds the image url from "http://" plus AppConfig.serverDomain plus the image path, and adds the result to items. The loop variable is called `h`. That is unclear, since no type or getter in this loop begins with h, and a dozen getters hang off it. I will rename it to `entry`, which matches its type, SubjectEntry.

This is a pure rename inside one loop body, so every use of `h` in that body has to change and nothing outside it does. The string building and the setter calls stay exactly as they are. I don't want to tidy the hard-coded "http://" prefix or pull the mapping into a helper as part of this. That would mix a behaviour question into what should be a trivial, easy-to-review edit. The variable is local, so no other file is affected. A compile is the main check. An existing test that maps a sample response to PlayerState items, if the project has one, should still pass unchanged.